The protobuf message classes, Config$alarm_select_info among them, don't compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if those were top-level types. They are nested types, and the code needs to reach them through the GeneratedMessageLite base these messages are meant to extend. Until every message class builds against the same base type, the protocol code cannot be built or used.

Right now Config$alarm_select_info imports GeneratedMessageLite plus two dollar-named classes from com.google.protobuf. It then names them in two places: the parameter type of dynamicMethod, and the parser created lazily inside the synchronized block on Config$alarm_select_info.class. Dollar-named imports like these are probably not resolvable as written in Java source, since nested types are normally reached with a dot. Sibling classes such as Config$auto_set_msg, XiaomiSystem$WearingMode, WorkoutOpenWatch and the PeripheralFactory messages are being moved together onto nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. So I point this file's import at that class and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as nested references.

I could keep the com.google.protobuf base and just fix the nesting syntax. That would split this class from its siblings, though, and mixing two GeneratedMessageLite types would break whatever treats these messages uniformly. The replacement import line is the same statement three times. I'll probably collapse it to one, because duplicate identical single-type imports are legal, so compilation won't force the cleanup. Still to check: that the project's GeneratedMessageLite really declares MethodToInvoke with the ordinal order the switch depends on, and DefaultInstanceBasedParser with a constructor taking the default instance. The remaining com.google.protobuf imports, such as Parser and ByteString, must also stay compatible with it. A test should parse a known byte sequence into Config$alarm_select_info, confirm the field values round-trip, and check that repeated parser requests return the same cached PARSER.